The click handler that opens the exercise player is cluttered with noise. It has a stray blank line inside each Intent construction and a redundant String cast on the exercise id, because the map is already typed as String values. I want both paths cleaned up without changing behaviour.

Right now the item-click logic builds a PlayerViewActivity intent in two places. One is inside the interstitial's onAdClosed callback, and the other is in the else branch. Both split the Intent constructor across an empty line, and both wrap the id lookup in an explicit (String) cast. The inner cast already turns adapter.getItem(position) into a HashMap<String, String>, so get("id") returns a String. The outer cast adds nothing. I keep the HashMap cast, since getItem probably returns Object and the typed map is what makes get("id") a String. I'm only removing the redundant outer cast and the blank lines.

I keep the two intent-building blocks separate rather than merging them into a helper. The goal here is tidiness, not restructuring the ad flow, and putting the change in both places keeps them consistent. Behaviour should be identical. The same "exerciseId" extra is put and the same activity is started in both the ad-closed and no-ad paths. A quick check that tapping an item still opens the player with the right id in both paths is enough.